The headless test harness always starts the cricket MIDlet the same way. Its record store never outlives one emulator run, so nothing in the suite checks that saving works. We need tests showing that a game saved mid-match can be loaded after the game is closed and started again, and that best figures from a finished match still show on the scores screen after a restart. To get there, the harness must start the emulator with a record store on disk, wipe that store before a test, and shut the MIDlet down the way the emulator does on exit.

Right now the Emulator constructor calls Headless.main with fixed arguments: a 128×160 resizable device and cricket.jad as the properties JAD. No caller can change how the emulator runs, and so the record store stays in memory. The midlet field is final. It is read once from MIDletBridge.getCurrentMIDlet() after startup. The get method ignores that field and asks MIDletBridge every time. That is fine while there is only ever one MIDlet. A restart test holds one emulator, closes it and builds a new one, so I want each instance to read its own MIDlet.

I'll give the constructor a varargs options parameter and put those options ahead of the fixed arguments. A caller can then pass "--rms", "file", and every existing caller that passes nothing starts exactly as before. I'll thread the same varargs through atMainMenu, and from there through the helpers in NewMatchTest and PlayTest. I could have added a boolean such as persistent instead. Plain pass-through options fit Headless's own command line better, and any later flag can use them too. In get I'll use the midlet field when it is set and fall back to MIDletBridge during construction, because the startup wait loop calls get("gameCanvas") before the field is assigned. I'll also drop final from the field.

The on-disk store lives under .microemulator in the user's home directory, with one directory per suite, so a static clearStore will delete the files inside each suite directory. It has to cope with the directory not existing, and listFiles returns null in that case. A close method will call destroyApp(true) through MIDletBridge.getMIDletAccess. That is the exit path where the game probably flushes its record stores, so the test covers the real save-on-exit behaviour and doesn't just rely on the same process happening to remember.

The tests should pin down two things. First, a save made after an over reloads with the same teams, runs, wickets, overs limit and ball position, and play can go on. Second, the best batting score of a finished match appears in the scores screen after a fresh start. Each test clears the store first so that an earlier run cannot make it pass.